Rotating the device while the login agreement dialog is open quits the whole app, because any destroy before the user agrees is treated as a decline. Also, when the dialog goes away without agreement, its config listener stays registered with the app-wide config and keeps a reference to the dead dialog. Rotation should simply recreate the dialog, and a destroyed dialog should leave no listener behind.

In onPageCreate the dialog builds a ConfigListener as a local variable. It closes the dialog and unregisters itself only once /App/IsAgreement becomes exactly "true". Nothing else ever removes it. After a back press, a decline or a rotation, the AppConfig singleton still holds an anonymous class that captures the destroyed fragment. Separately, onDestroy exits with finishAffinity and System.exit(0) whenever getBoolean("/App/IsAgreement", false) is false. A configuration change also destroys the fragment, so rotating before agreeing kills the process.

I'll promote the listener to a field, mConfigListener, and call AppConfig.getInstance().removeListener("/App/IsAgreement", mConfigListener) in onDestroy. I'd rather do this than rely on the self-removal, which only happens on agreement. If the listener has already removed itself, this second removal must be a harmless no-op; removeListener's behaviour for a missing entry still needs a look. For the exit, I'll guard on getActivity().isChangingConfigurations(), so recreation skips the exit while a real back press or decline still exits.

A test should rotate the host while the dialog is showing and assert that the activity survives and the dialog comes back. Another should destroy the dialog without agreeing and assert that the listener count for the key does not grow.